Code that is moving to the nanojson types has no shared way to join the texts of a renderer's subtitle runs into one string, or to ask whether the device currently has a connected network. Callers need both. A renderer with a malformed or missing subtitle should give an empty string rather than crash the page it belongs to.

Callers such as YoutubeFetchTask and SearchMoreCallable now parse responses with com.grack.nanojson, through JsonParser.object() and ConfigParser.getArray. Any subtitle-joining they do therefore has to read nanojson JsonObject and JsonArray. MiscUtils holds formatting helpers today, so I am putting two small static helpers there. One reads renderer.subtitle.runs and concatenates each run's "text" in order. I wrap the whole walk in a try/catch that logs through Log.e and returns "". That covers a missing subtitle or runs key, where the lookup probably yields null and the next call throws, and a run that is not a JsonObject, where the cast throws. I am not using ConfigParser.getValue here, because it throws a checked ConfigException and callers want a plain string.

The other helper asks ConnectivityManager for the active NetworkInfo. It returns false when that is null and otherwise reports isConnected(). Tests should cover joining several runs in order, empty runs giving "", a missing subtitle giving "", a non-object run giving "", and a null active network giving false.